The media picker screen no longer builds against the current versions of the code it depends on. Stricter nullability now applies to intent extras and URI path segments. The loader view's show/hide calls have changed, and the media submitter's processing entry point has a new name. The picker should build again and behave as before: restore preselected items in multi-select mode, show the loader while selected media is processed and cropped, hide it on success or failure, and report selected media ids taken from each item's content URI.

The activity is written against older signatures. In `onCreate`, it reads preselected items with `intent.getParcelableArrayListExtra(EXTRA_MEDIA_ITEMS)` and assigns the result straight to a non-null `List<MediaItemViewModel>`. That return is now nullable, so the assignment fails to compile. `finishWithResults` toggles the loader with `setVisible(true/false)` and calls `MediaSubmitter().process(...)`. Both have probably been renamed on the other side, because the submitter is being touched in the same pass, where it now calls `ImageCropper.create` directly instead of going through `factory`. `getSelectedIds` and the fragment refresh path both call `lastPathSegment.toLong()`, which no longer compiles because `lastPathSegment` is now nullable.

For the extras, I give the type argument explicitly and fall back to an empty list when the extra is null. A present-but-null extra then behaves the same as a missing one, and the existing `isMultiSelect && hasExtra` guard stays as it is. For the loader, I switch to the new show and gone calls. Success and error paths both still hide it, and the error path still ends through `finishWithCancel`. The submitter call moves to `processAndSubmit` with the same arguments: context, toolbar items and crop data.

For the path segment, I could use `toLongOrNull` with `mapNotNull`, which would quietly skip items whose URI has no last segment. I don't want that. The ids are meant to match the ones appended in `updateSelectedItems`, for example ".../external/file/42" gives 42. Silently dropping an item would desync the toolbar from the fragment's selection. A URI without an id segment here is a programming error, so I assert non-null with `!!` and let it fail loudly, the same way `toLong()` already fails on a non-numeric segment.

Tests should cover several cases. Multi-select with a preselected list restores it into the toolbar. A missing or null extra yields an empty list. Single-select ignores the extra. `getSelectedIds` returns 42 for a ".../external/file/42" item. The loader is hidden after both a successful and a failing submission, and the failure finishes as cancelled. The call sites of the changed loader and submitter APIs elsewhere still need a look.